In PageCardListAdapter, the read method keeps its parsed result in a local variable named specialtyResultList. That name looks copied from an unrelated adapter and misleads anyone reading the code. The local should be named for what it holds, a PageCardList, and behaviour must stay unchanged.

Right now read creates a new PageCardList and stores it in a local called specialtyResultList. It calls read(jsonReader) on that object and returns it. An IOException is rethrown as it is, and a NumberFormatException is wrapped in a JsonSyntaxException. The name has nothing to do with page cards, so it probably came over from a sibling adapter. DocAccountTenantsInfoAdapter has the same leftover, and HospitalRegistrationDataList uses a vague obj inside its loop, so I'm renaming those as well for consistency.

I'll name the local pageCardList to match its type. That follows the convention I'm using in the other adapters, instead of some general name like result. This is a rename of a local inside each of three methods only. Nothing outside the method can see the local, so the type, the exception handling and the return value all stay as they are. I don't need a new test. Any existing test that deserializes a PageCardList through this adapter should still pass unchanged.